The home screen presenter builds every request address as a full literal string, and so do several other presenters for the same endpoints. The course list, case list and category list paths are each spelled out in more than one place, and the copies do not agree on the server they point at; the course list path even carries a doubled slash. Switching environments or fixing one path means hunting down every copy. Every screen should use a single shared definition for each endpoint, so one edit changes all callers and a screen cannot drift to a different server.

Right now `HomeItemPresenter` posts to six full literal addresses: the course list, the carousel banners, the case list, the homepage order statistics, the order carousel, and the category list. Each one repeats the scheme, host and the `ygc` prefix inline. The course list address has a doubled slash before `api`, and `XsListPresenter` copies that same doubled-slash string for its paged version of the course list.

These duplicates are the real problem. The category list in `AddOrderPresenter` uses a different host from the one in `HomeItemPresenter`. The case list in `CaseListPresenter` differs again from the home screen's copy. `AppointWorkPresenter` uses yet another host and has no `ygc` segment at all. `OrderSayPresenter` has its own host for appeals, reasons and uploads. So depending on which screen a user is on, a logically identical call can go to a different server. Nothing in the code ties these copies together, so each one drifted on its own.

The project already has a `net` package holding `CallBackOption` and `HttpData`. `HttpConfig` is the natural place for named endpoint constants built on one shared base. Each presenter then refers to a name like `HttpConfig.XS_LIST`, `HttpConfig.CASE_LIST` or `HttpConfig.TYPE_LIST`, and the shared endpoints collapse to one definition. I prefer this to a string helper that joins a base and a path at each call site. A helper would still leave the path fragments scattered and duplicated, and constants are easier to find and compare. I'll import `HttpConfig` in each presenter I touch. I'll leave the request parameters, the nested `HttpData` generic shapes and the `CallBackOption` handling alone, because only the address changes.

There are a few edge cases. The doubled slash in the course list path should not survive into the shared constant unless the server needs it, and I should check that the single-slash form returns the same result. The bidding, check-bidding and pay-order endpoints currently have no `ygc` segment. Whether that is correct or a mistake needs a look before I decide what those constants hold. Otherwise I risk breaking those calls or quietly keeping a bad path. The upload endpoint sits under `common` rather than `api`, so its constant must keep that segment. `uploadFile` and `upload` should both use the same constant.

Beyond this file, `XsListPresenter`, `AddOrderPresenter`, `CaseListPresenter`, `AppointWorkPresenter` and `OrderSayPresenter` switch to the constants too. Other presenters probably carry literals of their own and should follow. I also have to make sure `HttpConfig` actually defines every name used: `XS_LIST`, `HOME_BANNER`, `CASE_LIST`, `ORDER_NUMBER`, `HOME_ORDER_LIST`, `TYPE_LIST`, `BIDDING_LIST`, `CHECK_BIDDING`, `PAY_ORDER_FEE`, `APPLY_ZC`, `ZC_REASONS` and `UPLOAD_FILE`. They also need to resolve to the same paths the server expects now.

A test should pin down that each presenter method posts to the expected path under the configured base. It should also check that methods sharing an endpoint resolve to the identical address: the home and paged course lists, the two category list callers, the two case list callers, both payment branches, and both upload methods. Finally, a check that no endpoint address contains a doubled slash after the host would catch the old course list typo coming back.